The chest test's revealAll stops trying to reveal prizes after 60 passes, however slow each pass is. On a busy machine the chest popup may still be open when it gives up, and the test fails spuriously. The wait should be time-based and scale with the tests' shared allowance for slow machines.

Right now revealAll reads the prize count and then loops at most 60 times while an OpenChestContainer is still on the HUD, tapping through it on the render thread each pass. A count of passes is not a time limit. How long 60 passes take depends on frame speed, so a loaded machine can hit the cap with the chest still open. GameRun is getting a PATIENCE multiplier that waitFor, playCardsUntil, waitForStored and the future timeouts all apply. This loop should follow the same rule, so I am turning it into a deadline of 30 seconds times PATIENCE and keeping the check that the container is still present. I am not routing it through waitFor, because each pass has to act, not just poll.

The body of the loop stays the same. If the deadline passes while the chest is still open, the code after the loop still has to catch it, so that part needs a look. A test should confirm that every prize is revealed and the popup closes within the time allowed.